The community live player activity, along with several sibling community screens, carries leftover clutter. There are temporaries that are assigned once and read once on the next line, a builder held in a local only to be chained on, and a copy of the live status that is captured and never used. This noise makes the screen harder to read and produces unused-variable warnings. I want the activity tidied so that each of these spots says what it does directly. Behaviour must stay exactly the same: the like count display, the viewer count, player setup and the status handling.

Right now the activity formats the like count into a local called formatNum and then assigns it to mLikeCount.text. It does this in two places, at setup and in the like observer that increments liveLikeCount. In the group-creation success callback it parses the response into jSONObject and pulls the "users" array into jSONArray. Those names describe the type rather than the content. When building the player, a GSYVideoOptionBuilder is stored in gsyVideoOptionBuilder only so the setter chain can start on the next line. In both live-data observers a `var status = it.data!!.status` sits unused right before the `status?.apply` block that actually reads the value.

None of this is a bug. It is a readability and warning cleanup. The fix is to inline the single-use temporaries and chain directly off the builder constructor. The callback locals become json and users, and the dead status variables go. I considered keeping the status local and having the apply block use it. That would alter two blocks for no gain, so deleting the unused variable is the smaller move. I keep the Math.max clamp on menCount, which guarantees a displayed count of at least 1 even when the user list is empty, and I keep its comment. The observer's `takeIf { !it.hasObservers() }` guard stays untouched.

For edge cases, inlining must not change evaluation order or nullability. `liveLikeCount!!` still throws in the same place if the value is null. `json.getJSONArray("users")` keeps its non-null JSONArray type annotation, so a missing key behaves as before. Removing the status local drops only an extra read of `it.data!!.status`, and the same `it.data!!` dereference already happens in the if condition just before it. Chaining off the builder is equivalent as long as the local was never referenced later. I still need to confirm that against the rest of the setup method before deleting it.

The same pattern appears in sibling screens and is worth cleaning in the same pass. Those include unused seekToInAdvance reads after startVideo, a bare `it.count` expression statement, JZVideoPlayerManager.getCurrentJzvd() pause calls that can become a safe call, and an RxHttp parser held in a local before await. There is no logic to unit-test here. The checks are that the build produces no new warnings and that the like count, viewer count, playback start and finish view on status 3 all behave as before on a device.